The topic, circle and community feed tests each repeat the same steps when they delete my post from its card. They delete it, wait for the row to disappear, settle, lay out, and check that the post below now shows exactly once. I want that check to live in one place so the three tests stay consistent and short.

TopicDetailTest and CircleDetailTest each inline the same sequence. It calls TestHost.deleteFromCard, waits until the layout is non-null and the list texts no longer contain my post, settles 300 ms, lays out again, and asserts a frequency of 1 for the older post. CommunityFeedTest does nearly the same, but it waits on its own contents(feed) check and then also asserts that the list no longer holds mine. Copies like these drift apart, so I'll add a static helper on TestHost that takes the activity, the list view, my text and the text below, and runs exactly that sequence. The helper reuses deleteFromCard, waitUntil, settle, layout and texts, and passes the texts as the assert message so a failure shows the list.

The feed test keeps a separate check that contents(feed) lacks mine, because that source differs from the list texts. The circle test keeps its cleanup call that deletes olderId. Nothing else changes. The feed test's follow-up deletion of the older post still uses deleteFromCard directly.